The product media repository still uses the old upload storage class and its "2"-suffixed methods, such as getVariationImage2 and removeCombinationImage2. Other repositories in the app are moving to the renamed storage API and its unsuffixed method names. The media repository needs to follow so the codebase relies on one upload-storage surface rather than two parallel ones. Variation image lookup, upload removal, retry and cancellation should behave exactly as they do today. The only difference is that they go through the current API.

Right now ProductMediaRepository builds its uploadStore from NorvoNiaStorage. It reads a variation's pending upload with getVariationImage2(productId, variationId). It drops entries with removeCombinationImage2(uploadId) in three places: after an upload finishes, before a retry re-uploads under a fresh id, and when an upload is cancelled just before readCached runs. The catalog and category repositories are moving to NorvoNiaStorageApi, where the same operations have no suffix, for example getProductImages and removeProductImage. This class has to follow, or it ends up as the last caller of an API that is going away.

The fix is a straight swap. I change the import and the field to NorvoNiaStorageApi, call getVariationImage instead of getVariationImage2, and call removeCombinationImage instead of removeCombinationImage2. untrackUpload is called with no suffix already, so I leave it alone. I could keep the old class behind an adapter, but that would keep two surfaces alive, and the other repositories are converting directly. I need to check that the new methods take the same arguments and return the same types. The code reads uploadingImage.image right after the lookup, so it depends on getVariationImage returning a non-null record when nothing is uploading, just as the old call probably did.

Ordering has to stay as it is. The retry path removes the old entry before calling uploadImage, and the cancel path removes the entry before readCached, so the returned details leave out the cancelled upload. Tests should cover three cases. A pending variation upload should appear even when the product is not stored. A cancelled upload should be missing from the returned details. A retry should leave only the new upload id tracked.